The fragment that shows the words of one category tab, ten per page, keeps its rows in two fields named after shop classification: one holds every loaded row and one holds the latest page. The follow handler also takes the follow state as a bare `i`. These names do not say what the data is. That misleads anyone reading the paging, click and follow code, and the class comment repeats the wrong name. The names should describe the word rows and the follow flag. Behaviour must stay exactly as it is: refresh, load-more, opening a word, and following.

The fragment holds two lists of WordBean. `classifyshopinfos` collects every row the adapter shows, so ListView positions can index it. `classifyshopinfo` holds only the page most recently returned by the server. In the response callback, a refresh (type 0) clears the full list, adds the new page, and calls `wordAdapter.setData`. A load-more appends the page to both the list and the adapter through `addData`. The item click reads the id at the clicked position from the full list. The follow callback passes `getIsFocus()` and the id at that position into `guanzhu`, and `setguanzhu` marks that row with `setIsFocus(1)` before calling `notifyDataSetChanged`.

The problem is naming only. "classifyshop" suggests shop categories, but these are word entries, and the two names differ by one trailing "s". That makes it easy to confuse the accumulated list with the single page, and that difference matters here, because positions are only valid against the accumulated one. The class comment names the full list and the click handler's comment warns about index alignment, so both comments should name it clearly too. Inside `guanzhu`, the parameter `i` hides the fact that it is the follow flag, even though the comment above the check already calls it isFocus.

I will rename the full list to `wordinfos`, the page to `wordinfo`, and the `guanzhu` parameter to `isFocus`. I will update every use and both comments that mention the old name. I am keeping the plural/singular pair rather than choosing something like `allWords`/`pageWords`. That keeps the change mechanical and close to the existing style, and the real gain is replacing the misleading "classifyshop" stem. I am deliberately not restructuring the callback or the refresh branch. Mixing logic changes into a rename would make the rename harder to review. Any cleanup of that branch belongs in its own change.

The fields and the `guanzhu` parameter are private, so nothing outside the class should refer to them. I will still search the project for the old identifiers in case a layout comment, log string or reflective lookup mentions them, though that is unlikely. The `guanzhu` name and signature stay the same apart from the parameter name, so its caller in the `setClick` listener needs no change beyond the renamed list reads. The text of the toast for an already-followed word stays as it is.

One edge case needs care. After a refresh, the adapter receives the page list object itself, while the full list receives a copy of its contents. A rename must not change which object goes where, so `setData(wordinfo)` and `addAll(wordinfo)` must keep the same arguments in the same order. The same goes for the load-more branch. If those stay paired, the adapter rows and the full list stay in the same order, and position lookups remain correct.

Tests should show that behaviour is unchanged. A refresh followed by a load-more should leave the full list holding both pages in order. Tapping the first row on the second page should start WordmoreActivity with that row's id. Following an unfollowed row when logged in should set its focus to 1 and redraw. Following an already-followed row should show the unfollow-from-list toast, and tapping follow while logged out should still open LoginActivity.